In FactoryDebugActivity, the comparator that sorts log files newest-first boxes each timestamp with the deprecated `new Long(...)` constructor. The list of newest logs also has an unclear name, `mlistLugs`. This cleanup keeps the sort order and the zipped selection exactly the same.

The comparator wraps `t1.lastModified()` and `file.lastModified()` in `new Long(...)` objects and calls `compareTo`. With the operands swapped, files sort by modification time, newest first. The `Long` constructor is deprecated and allocates an object per comparison for no benefit. `Long.compare(t1.lastModified(), file.lastModified())` returns the same sign for every input, with no boxing. I keep the argument order swapped, because flipping it would reverse the sort and zip the oldest logs instead. A subtraction-based comparison is out, since it can overflow on large differences.

I also rename `mlistLugs` to `newestLogs`. It is a local used only in the `zipFiles` call, so nothing else changes. The `subList(0, len)` bound and the `else` branch that zips every log stay as they are. A test should pin down that, with files of distinct timestamps, the archive holds the `len` newest ones.